The NetUtils.NetResult callbacks for login, balance, password change and related requests name their parameters `s` and `s1`. Readers cannot tell which value is the error, the response body or the extra message. The parameters should get descriptive names, with behaviour left exactly as it is.

In LoginResultCallback, `failResult(String s)` logs `s`, sets `message.what` to -2 with `s` as `obj`, and sends the message to `activity.mHandler`. `successResult(String s, String s1)` logs `s`, sets `what` to -1, parses it into `activity.loginResult` with `GsonUtils.json2Obj` and sends. `s1` is never read, so its meaning is unclear at the call site. I am renaming to `error`, `result` and `resultMessage`. These names describe how each value is used here: the failure text, the JSON body and a secondary message. `resultMessage` is probably what `s1` carries, but that should be confirmed against how NetUtils invokes the callback.

Parameter names are not part of the interface contract, so the interface does not have to change. Every use inside each method body must be updated together, including the `contains("密码错误")` check in PasswordVerifyCallback. The other NetResult implementations get the same renaming so the names stay consistent across them. Nothing observable changes: the `what` codes stay the same, and `loginResult` is still set before `sendMessage`. Existing handler tests covering the -1 and -2 paths should keep passing unchanged.